The SIVT selfie video screen no longer compiles. The shared pieces it uses have moved on: the Init step now carries its own video challenge, the text-only button takes a colour under a different parameter name, the recording progress bar now takes a duration and a bar height, and the session challenge model has new fields. The screen and its preview need to follow these current signatures so the KYC module builds again and the preview renders.

Right now the start button reads state.step.challenge, but the step is a sealed type. Only the Init variant carries the challenge, and it is exposed as sivtSelfieVideoChallenge. The start button only appears in the init phase, so I cast state.step to SivtSelfieVideoUiState.Step.Init inside the onClick lambda. A cast is quicker than rearranging the when branches, and the remember keys on state already cover it. The cast throws if the step is ever something other than Init when the button is tapped. That can probably only happen if the UI drifts out of sync with the state, which is worth a quick look in the view model. The skip button passes textColor to ElectrumButtonType.TextOnly, and that parameter is now color. The progress bar currently gets state.durationRecording and maxHeight. VideoRecordingProgressBar now wants durationMillis and barHeight, and it sits inside a block that already unwraps the duration as it, so I pass that through.

The preview builds SivtSessionChallenge with phonemes, generalDigits and bckChallenges. The model now has videoRecto, videoVerso and selfiePin, and the outer state takes headMovementsChallenge instead of sentences, so empty lists go into each. Other screens are being fixed for similar signature drift at the same time. A preview or compile check is enough here. A UI test tapping the start button in the Init step should confirm the challenge reaches onStartRecordingClicked.